Choosing a radio channel from the radio list currently does nothing: the adapter's event handler is empty. Picking a station should start it in the live player, and the player should also be able to step to the other loaded radio channels.

Today RadioFragment wires adapter.onEvent to an empty lambda, so a selected radio channel goes nowhere. The fragment only holds its own RadioViewModel, which is scoped to the fragment and has no link to playback. The live player is driven by LivePlayerViewModel. The guide code obtains that view model scoped to the activity, so I resolve it the same way with viewModels(ownerProducer = { requireActivity() }). That gives the radio list the same instance the guide uses, rather than a private copy that nothing would watch.

On the event I pass livePlayerViewModel.playChannel the stream ids of adapter.loadedChannels() and the index of event.first in that list. This lets the player page through what the list has loaded, not only the one chosen channel. The list probably loads in pages, so the player only steps within channels loaded so far. If event.first is not among them, indexOf returns -1. I still need to check how playChannel handles that index and an empty list. A test should pin down that the ids and the index reach playChannel in adapter order.